When several threads create service agent monitors from the same monitor factory at once, they can get each other's server or service, and the factory's stored arguments can end up corrupted. Creation should be safe under concurrency, and configurations saved earlier must still load.

Right now newServiceAgentMonitor reads the stored arguments through getJavaMethodArg and builds a new array two slots longer, so construction receives server, service, and then the configured args. Per its doc comment, the stored args are swapped for construction and restored afterward, even on failure. That shared swap is the problem. If two threads interleave, one can construct with the other's server and service. Worse, it can capture the other thread's temporary array as its "original" and restore that permanently. Passing the arguments straight through without touching shared state would be cleaner, but it probably means reworking how NdFactory constructs objects. Making the method synchronized is the smaller fix. I still need to check whether anything else mutates the stored args without holding the same lock.

Adding synchronized to a public method changes the default serialVersionUID, and the class declares none. So I'll pin the value the current class computes to, -1753573516930081263L, which I should confirm with serialver before editing. Tests should run concurrent creations and check that each monitor gets its own server and service and that the stored args are unchanged afterward. They should also deserialize a previously stored factory.